The privacy route body is written against unclear types (g_2, h_2) and passes a composer and a magic flag value by hand. It should be an ordinary composable that takes the navigation back-stack entry and renders the privacy screen for the activity, so the navigation graph can use it like the other routes.

Today PpScreen implements a three-argument function type over g_2, h_2 and Int. It calls PrivacyScreen.Content with the activity, the composer it was given and a hard-coded 8. It never uses the first argument or the incoming flags. Threading the composer and flag through by hand is the compiler's job, and the unclear type names make this route hard to wire into a NavHost. I want a @Composable operator invoke that takes a NavBackStackEntry and calls PrivacyScreen(activity) directly, letting the Compose plugin handle the composer. The argument stays unused.

The sibling route classes get the same treatment. The exception is ModLoadScreen, which keeps ModLoader.Content but drops the composer arguments. PrivacyScreen probably needs to be a composable that accepts the activity, and the navigation setup that calls these route bodies still needs a look. A test should pin down that navigating to the privacy route renders the privacy screen.